The profile editing callbacks use parameter names that misdescribe what they carry. On `ProfileChangedListener` and its override in the edit profile screen, the integer passed to the description and input-type callbacks is called `index`, the city/country callback calls its value `id`, and the second argument of `addPhoto` is also called `index`, though it is really a count. Anyone reading or overriding these methods gets the wrong idea of what arrives and may misuse it. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

`changeCityOrCountry` compares its argument against `ProfileObjectClick.COUNTRY.intValue()` and `ProfileObjectClick.CITY.intValue()`. That makes it a kind of click, not an identifier. `addPhoto` already takes a `type` that it checks against `SMALL_PHOTO`. Its second argument is only passed on to `super.addPhoto` and `showImportPhotosDialog`, so it is probably the number of small-photo slots still free, not a position. The integer given to `onDescriptionChanged` and `onInputTypeChanged` goes straight to `profileForm.setDescription` and `profileForm.setInputType`. I read it as the kind of field being edited, so it becomes `type` too. Before settling on that I should confirm it in `profileForm`. I also rename the base listener's `inputType` parameter to `value` so both sides match.

I want the new names in the base class and in the anonymous override at the same time, so a reader sees one vocabulary wherever they look. The code also points to a bigger step: changing these to the `ProfileObjectClick` enum or separate methods. That would change signatures and touch every caller. I'm not doing that now. Renaming parameters in Java does not affect overriding or call sites, so the anonymous subclass keeps overriding correctly and no caller has to change.

Inside the override, every use of the old names has to move over. That includes the `super` calls, the two comparisons in `changeCityOrCountry`, the `profileForm` calls, and the argument to `showImportPhotosDialog`. I still need to look for other `ProfileChangedListener` subclasses or adapters that call these methods and still use the old names, and update them so they agree. Nothing here changes behaviour, so no new logic needs a test. Existing checks should still pass: COUNTRY and CITY open the picker in the right mode, and `SMALL_PHOTO` brings up the multi-photo dialog with the same count as before.